The app currently has several application classes (App, MainApplication, MyApplication) and several BaseActivity copies spread across different packages, and activities pick one at random. Code that asks for the app context can end up with different objects. We want a single application base and a single shared BaseActivity that every screen uses, so startup state and context lookups stay consistent.

Right now MainActivity extends core.BaseActivity, while the other activities extend core.BaseActivity, ui.BaseActivity or pkg0.BaseActivity. In its catch branch it passes MainApplication.getAppContext() to cacheDripMaterial. Other code reaches the context through App.getAppContext(). MyApplication extends plain Application and holds its own firstDay flag. Having this many parallel entry points is the root of the inconsistency. I am making BackgroundEraserApp the one base, which MyApplication extends, and I am putting one BaseActivity in the common package. In MainActivity the work is just repointing the two imports and the single getAppContext call. I could have kept MainApplication as an alias, but that would keep two names for the same thing alive.

Every activity and adapter that imports the old classes has to switch over. Otherwise it will not compile, or it will read a stale context. The behaviour of the common BaseActivity still needs a check to confirm it matches what the screens relied on before. Tests should pin down that MyApplication.instance, BackgroundEraserApp.getAppContext(), and com.a.a.a_2.a().b are all the same running app. They should also check that MyApplication.firstDay and BackgroundEraserApp.isFirstDayLaunch agree: true on the stored day, false on a later day.